The view-binding classes look up views through R.ViewIds, which is not the nested class the resource class uses for view ids. So bindings such as VerifikasiOtpOttopoint's find nothing for their fields. Every binder should resolve its views through the standard id references of the resource class, so the screens bind and build correctly.

In the OTP verification binder, the constructor fills tvCountdown, tvSendCode, pinview and viewActionbar through Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds along with an error message that names the field and a target type. The resource ids live under R.id, so R.ViewIds is the wrong place to look them up. The same pattern runs through the other binders: RiwayatTransaksiActivity, DetailPoinActivity, SyaratKetentuanActivity, DealsPreviewActivity, and probably more. In SyaratKetentuanActivity the webview goes through a fully qualified id.aldelio.aldelio.R.ViewIds path instead of the imported com.dorvomex.mart.R, and that needs fixing too.

The fix is to point each lookup at R.id.<name> and keep the id names, messages and target types the same. That way the failure messages, such as the IllegalStateException that names 'pinview', still read as before. Keeping a ViewIds alias class would hide the mismatch, so I'd rather not. The castView calls that reuse an id must change together with their findRequiredView partner, or they would disagree. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still raises the named-field error.